When a saved book download task is decoded from JSON and its download-URL list is empty or malformed, or the record has no thumbnail entry, decoding stops partway. The task then loses its unique id, source, MD5 flag, book id and store type. Decoding should keep every field that is present even when these optional parts are missing.

Right now the decode path reads the first entry of `jsonUrls` before it assigns `uniqueId`, `source` and `hasMd5`. If `getObject(0)` throws a `JsonException`, for example on an empty array, the single catch block swallows it and those three fields are never set. `downloadUrlInfo` has also already been replaced by an empty `BookSourceInfo` at that point, so the task ends up with a blank URL info instead of none. The other decode block has a similar problem: it reads `thumb` with `getString`, so a record without a thumbnail throws before `bookId`, `storeType` and the fields after them are read.

I move the three scalar reads ahead of the URL block, and I create `downloadUrlInfo` only after `getObject(0)` succeeds. A bad URL list then leaves `downloadUrlInfo` unset and keeps the other fields. For the thumbnail I switch to `optString`, since a missing thumb shouldn't invalidate the record. I'm not wrapping each read in its own try. Required keys like `file_path` should still fail loudly. Tests should decode JSON with an empty `downInfos` array and JSON without `thumb`, then assert that `uniqueId`, `source`, `hasMd5`, `bookId` and `storeType` survive.